The boolean parameters of the doWork, performWork, calculate and onCalculated overrides across the moon-related services and jobs have misleading, inconsistent names. Examples are force/alt, useAlarms/simulate and updateViewedTime/addStateDelimiters. The first one is passed straight to the AlarmScheduler schedule calls. Readers cannot tell what it controls. The names should say what the flags mean, the same way everywhere.

Right now SVoidMoon.doWork takes (force, alt) and hands force on to AlarmScheduler.scheduleVoidMoon as its second argument. Its siblings do the same thing under different names. SMoonPhase and SNakshatra pass useAlarms, the jobs pass updateViewedTime, and SLunarDay and JLunarDay pass forced and reschedule. Every one of these feeds the same slot of the scheduler calls, which I read as a wakeup flag. The second parameter is never used in these bodies. So the names describe nothing, and each class invents its own. I am renaming the first parameter to wakeup everywhere. The unused second one becomes initialized in the services and ready in the jobs.

This is a pure rename of override parameters. Java matches overrides by type, not by name, so callers and behaviour stay the same. I should check the base class declarations, and probably align them too. No test logic changes. Existing scheduling tests should pass unchanged, with the flag still forwarded to the scheduler exactly as before.